Across the SDK test classes, key presses and permission results are written as bare numbers: 4 for the back key, 24 for volume up, 0 for a granted permission. A reader has to know Android's numeric values to follow what a test does. The tests should say what they mean in Android's own terms.

In this test, `backKeyAsksBeforeExiting` calls `run.key(4)`. The permission test builds its results array as `{0}` before calling `onRequestPermissionsResult(10000, perms, results)`. Both values are correct. They are Android's back key code and the granted state. But nothing at the call site says so, and the same literals repeat across the sibling test classes.

I replace them with the platform constants `KeyEvent.KEYCODE_BACK` and `PackageManager.PERMISSION_GRANTED` and import both classes. I could add a local constant or a helper on `GameRun`, but that would be another name for readers to learn when the framework already supplies one. The constants equal the old literals, so behaviour stays the same. Assertions that compare strings, such as the "24" and "4" expected from `OnKeyDown_Native` in another test, should keep their literal text. The same substitution goes into every test that passes these literals, and each of those files needs the matching imports.